The upload code refers to the HTTP library through short opaque names such as h.w and h.v instead of the library's public API. That makes the file-upload task, the multipart builder and the request helper hard to read and maintain. They should use the named public types directly, and upload behaviour should stay as it is.

FileUploadTask keeps an h.w client, which it creates in its constructor. Its background work gets an h.v multipart body from MultipartBuilder.buildUploadBody and wraps it in a ProgressRequestBody. From what those names do, h.w is probably OkHttpClient and h.v is MultipartBody. MultipartBuilder uses h.v.a_2, h.a0 and h.u for the builder, request body and media type, and HttpCalls builds and executes the request with h.z.a_2 and chained single-letter calls. The calls only make sense by matching them to what they do. I plan to switch to the okhttp3 types (OkHttpClient, MultipartBody, RequestBody, MediaType, Request) and their real method names, rather than adding wrappers around the unclear ones.

The three files depend on each other, so they have to move together. The variable types in FileUploadTask have to match the new return type of buildUploadBody and the client parameter of HttpCalls.executeRequest. ProgressRequestBody and the remaining changed files that mention h.* types still need a look, and okhttp3 must be on the dependency list. A test should pin the multipart form: the "type" field, the "uploaded_file" part named after fileName, the fallback mime type when the extension is unknown, and the response string coming back.